The plaque-tracking view does not build against OpenCV's Java API. It refers to OpenCV types and methods by unclear single-letter names for the box color, the tracking rectangle, the camera frame and the Mat dimensions, so it cannot be compiled or exercised in tests.

Its background detection thread also spins without pause. It uses a whole core even when detection is off or no frame has arrived yet.

The view should compile against the standard OpenCV API and the camera view's frame type. Detection should keep running on the latest frame without busy-waiting, so tracking can be tested end to end.

Right now the view declares its box color and tracking rectangle with the types `org.opencv.core.c` and `org.opencv.core.b`. `onCameraFrame` takes an `org.opencv.android.h.a_2` and fills `z` and `A` from `inputFrame.b()` and `inputFrame.a()`. Frame sizes are read with `a()` and `g()` on the Mat. What these names refer to is unclear, and they don't match the OpenCV Java API the project builds against. `BaseCameraView` now declares `onCameraFrame(CvCameraViewFrame)`, and that interface only has `rgba()` and `gray()`, so the override has to change to match.

I can work out the mapping from how each value is used. The base class says `z` is the gray frame used for display and `A` is the RGBA frame used for detection. So `z` comes from `gray()` and `A` from `rgba()`, and `onCameraFrame` keeps returning `z`. In `onTouch`, the first dimension is named `cols` and feeds the horizontal offset against `getWidth()`, and the second is named `rows`. In `detect`, `Bitmap.createBitmap` takes width then height. Both uses make the Mat calls `cols()` and `rows()`. The color becomes `Scalar` with the same four components, and the rectangle becomes `Rect` with the same corner-and-size arguments. `DetectResultDrawer` has the same bitmap sizing and needs the same `cols()`/`rows()` change. Any other place in the project that still uses these unclear names needs a look too.

The detection loop is `while (running)` around a check of `detecting && z != null`, with nothing else in it. When detection is off, or before the first frame arrives, it spins as fast as it can. One fix would be to block on a signal each time a frame lands. But the camera delivers frames continuously, and `onCameraFrame` just swaps the fields, so wiring a wait/notify pair through the base class adds coupling for little gain. I'll add a fixed 40 ms `Thread.sleep` after each pass instead. That caps the loop at roughly 25 passes per second at most, and less whenever `detect` itself takes time. It also stops the spinning when the loop has nothing to do.

If the thread is interrupted during the sleep, the loop returns instead of swallowing the interrupt. That gives a second way to end the thread besides clearing `running`. The `running` flag still ends the loop between passes as before. The existing guards stay: `onTouch` returns early while `z` is null, and `detect` skips a frame with zero columns or rows, because `createBitmap` rejects a zero size. The touch rectangle is still created only when both width and height are nonzero, with its corner at the smaller coordinate on each axis.

Swapping the names should not change any sizes, offsets or colors, only which API is called. The comment on the loop should now describe the pause instead of the busy spin. The comment about both frame fields being replaced without synchronization still describes the code accurately, and I'll leave it.

A test should run the activity under Robolectric with the desktop OpenCV native library loaded and feed in a camera frame containing a sign board. It should check that `DetectResultDrawer` paints a box into `resultImageView`. That pins down the gray/RGBA assignment, the cols/rows order in the bitmap size, and that the detection thread actually gets to run `detect` with the pause in place.